In the coupon list, VIP coupons (member_type "2") can show the extra image view with id `image` on top of the VIP artwork and the gold "VIP专属" logo. This probably happens when a recycled row that displayed that image for another coupon is rebound to a VIP coupon, so it depends on scrolling. It looks broken and clashes with the VIP design. Every VIP coupon should show only the VIP background and logo, with the `image` view hidden, in every coupon state the list renders. Non-VIP coupons should look as they do today.

The adapter's bind method has several branches, probably one per coupon status. Each has its own `member_type` check: "2" sets the `icon_vip_sale` background on `rl_background`, a transparent background on `tv_ticket_type`, the `shape_gray_vip_corner` drawable and white text on `tv_get_ticket`, and makes `tv_vip_logo` visible with "VIP专属" in `#FFD495`. "3" handles the new-user gift logo. None of the VIP branches touches the `image` view. Rows are recycled, so whatever visibility `image` had from its last bind stays. If another branch left it visible, it shows up on a VIP card.

The cause is that visibility is not set in every branch. Here `setGone(id, true)` means visible: the VIP branch calls `setGone(R.id.tv_vip_logo, true)` to show the logo. So `setGone(R.id.image, false)` hides the view. I am adding that call to each of the four VIP branches, next to the other VIP styling, so each branch fully sets how the row looks. I could hide `image` once at the top of the bind and let branches turn it on again. That would be a bigger change to the adapter's existing pattern of setting each view inside each branch, and it would change the default for non-VIP rows, whose handling of `image` I have not checked. The narrow fix leaves those rows as they are.

Edge cases: each of the four status branches has its own VIP block, and missing one would leave the bug in that state. I still need to check whether the "3" branches and the fallback branch set `image` visibility themselves. If some of them don't, a row bound as VIP and then reused for a new-user or plain coupon would now keep `image` hidden when it should be shown. That needs a look before I decide whether those branches need a matching call.

A test should bind a holder with a non-VIP coupon that shows `image`, then rebind the same holder with a VIP coupon, and check that `image` is gone and `tv_vip_logo` is visible. This should be repeated for each coupon status that has a VIP branch.